The Bixolon printer thread decides what to print by matching each item's type against the bare numbers 1 and 2. Nothing at that point says which number means a bitmap and which means text. The check should use the project's shared, named type values instead, so it stays readable and consistent with the code that creates these items.

Right now the loop over `valuesToPrints` switches on `valuesToPrint.getType()`. Case 1 packs the bitmap parameters into a 4-byte `ByteBuffer` and prints the image. Case 2 calls `posPrinter.printNormal( 2, valuesToPrint.getRaw() )`. Whoever reads or edits this has to know elsewhere that 1 is bitmap and 2 is text. If the producer side ever changes those numbers, this switch silently stops matching. The global values class probably already holds the bitmap and text type constants. Pointing the case labels at them makes this consumer follow the same definitions. I'd rather reuse those than add private constants here, because a second copy could drift.

Two things need checking. The constants must be compile-time `static final int`s, or Java won't accept them as case labels. Their values must still be 1 and 2, so behaviour doesn't change. The text case still falls into `default`, which only breaks, so that path is unchanged. A test should feed one bitmap item and one text item. It should confirm the bitmap goes to the image print call and the text goes to `printNormal`.